The step-counting service can lose or double-count steps when it writes its in-memory buffer to the database. Steps that arrive while an incremental write is in flight are wiped when that write succeeds. If the buffer passes the write threshold again before the first write returns, the same steps go out a second time. Every step must be stored exactly once, and a failed write should keep its steps for the next attempt. The service's database callbacks also use unclear type and method names, and they should use the reactive library's standard observer API.

When `stepCount` goes above 9, the service calls `plusStepCountAsync(stepCount, ...)`. The buffer is reset to 0 only inside the success handler, `handleStepBean`. On failure the buffer is left alone so the steps carry into the next attempt. The problem is the gap between starting the write and hearing back. Any sensor steps counted in that gap are erased by the reset. Also, if the count stays above 9 and another step comes in, a second write starts with the same steps, because the buffer still holds them. Resetting on success is the cause of both errors.

My fix is to take a snapshot of the buffer into a final `delta`, set `stepCount` to 0, and only then start the asynchronous write with `delta`. New steps then build up in a fresh buffer. In `onError` I add `delta` back with `stepCount += delta`, which keeps the "failed steps go into the next write" behaviour without overwriting steps that arrived meanwhile. I prefer this to adding an in-flight flag that blocks a second write. A flag would leave the reset-on-success bug in place, and the write would then grow while the first one is pending. Whether the observer callbacks run on the same thread as the sensor updates still needs a look. If they do not, the `+=` and the reset touch shared state across threads.

The callbacks also use the unclear names `ad`, `c_2`, `a`, `a_` and `k_`. I am moving them to `io.reactivex.Observer`, with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The same renaming runs through other files, such as `RespObserver`, so the observers match the library the DB helper emits from. In `StepService` the one-minute `updateStepCountAsync` path only needs the rename, because it writes an absolute count and holds no buffer.

A test should stub `plusStepCountAsync` so it captures the observer without completing it. The test then feeds 10 steps, adds a few more before the callback fires, and checks several things. The first write should carry exactly 10 steps. After `onNext` the buffer should keep only the extra steps. No second write should resend the first 10. If `onError` fires instead, the buffer should hold the 10 plus the extras.